Tests that need the premium version of the app each prepare that state by hand, in different ways, and have to undo it themselves. They should all start a paid app the same way, with premium already in effect before any assertion runs.

In this settings test, aboutSummaryShowsVersionAndPremiumTag marks the premium item as owned through IabHelper before calling AppTestHelper.startApp, and tearDown resets both that and ThemedBillingActivity.premium. Nothing waits for the premium state to actually take hold. The check that the about summary reads "Version 1.0.15 [premium]" therefore depends on timing. The report dialog test repeats the same setup, and the detail and summary tests instead set the static flag directly. Each of these routes can drift from the others.

I want one helper in AppTestHelper, startPaidApp. It starts the app, waits until ThemedBillingActivity.premium is true, and clears the test-owned item in a finally block. This test then calls it and drops its IabHelper import and reset. The flag is static and the helper does not reset it, so tearDown still sets ThemedBillingActivity.premium back to false. The report, detail and summary tests move to the same helper. The assertion on the "[premium]" summary stays the same and should keep pinning the version text.